The history list's row adapter, its view holder, its diff rules and the list's scroll listener are all private pieces nested inside HistoryView. Nothing outside the view can reuse or reach them, and the row clicks are wired in a different way from the other clicks in this module. Move this row handling out of the view so it uses the module's shared click-dispatch path. The visible behaviour must not change: tapping a row, tapping its menu button and the toolbar shadow on scroll all work as they do now. The menu button's copy action also needs test coverage.

Today HistoryView owns everything about its list. A private inner ListAdapter built on a companion DIFF callback (same id means same item, equality means same contents) inflates item_history and binds the expression and result. It also sets two click listeners on each row: the root calls onItemClick with the item, and the menu button calls onMenuClick with the button and the item. An anonymous OnScrollListener reports recyclerView.canScrollVertically(-1) through scrollChanged so the toolbar shadow can follow. setHistory switches the spinner, the empty view and the list, and submits the items or null with an unchecked cast. The ItemAdapter type is already used by name in ready(), which is why I want it standing on its own.

My plan is a standalone ItemAdapter: a RecyclerView.Adapter backed by a public AsyncListDiffer with an ItemDiff that keeps the same two rules. The adapter does no click wiring itself. It exposes a two-argument callback that receives the bound holder and the item. HistoryView sets that callback to ActionInvoker in mode 4, which fits the pattern ActionInvoker already follows for its other modes. Mode 4 builds two HistoryClickListener instances, mode 0 for the menu button and mode 1 for the row, and wraps them in ClickDispatcher kinds 10 and 9. Both kinds simply pass the clicked view to the listener. I could keep the inner adapter and only extract the scroll listener, but then the row clicks would stay the one place in the module that bypasses the shared dispatcher.

The extracted pieces need access to the view's state, so onMenuClick and onItemClick change from private to internal. scrollChanged is already internal, so the new HistoryScrollListener can take the HistoryView and call scrollChanged itself with the same canScrollVertically(-1) check. HistoryView loses its imports for ViewGroup, DiffUtil, ListAdapter and ItemHistoryBinding, and the DIFF companion entry goes away. ZERO_VALUE stays. setHistory now calls adapter.dataSource.submitList, and because the differ is raw, the unchecked cast and its suppression go away. I am also moving setHistory up next to the init block. Its behaviour stays the same: Loading shows only the spinner, ContentState shows either the empty view or the list, any other state hides all three, and non-content states submit null.

There are a few edge cases. If the callback is null, a bound row gets no click listeners at all. That is acceptable because the view always sets the callback when it creates the adapter, but the adapter must tolerate it. HistoryClickListener reads onMenuClick and onItemClick when the click happens, not at bind time, so handlers assigned after binding still take effect, and a null handler makes the click do nothing, just as the ?.invoke did before. Kinds 9 and 10 do the same work; I keep them separate only so each dispatcher kind maps to one wiring site. clipToPadding is still read once from the purchase state, with the same comment, and I am not changing that.

Beyond the views, ActionInvoker needs the new case and imports for HistoryItem and HistoryView, and ClickDispatcher needs cases 9 and 10. The view's callers still need a look to confirm they only use render or setHistory, and that whatever assigns onMenuClick and onItemClick still compiles now that the two fields are internal.

The test should cover the row end to end. In HistoryAndSettingsTest, after checking clipToPadding and the row's expression and result text, a click on menu_button followed by idle should leave "2 + 3 = 5" (with the hair spaces) as the first clipboard item. That proves the mode 0 path still reaches onMenuClick, and whatever handler is assigned there probably does the copy. The existing row click, which puts the result back into the calculator, covers the mode 1 path.